The helper class in the utils package that holds decrypt() has a name, Toytsyxtcols, that is unreadable and says nothing about its purpose. Every caller, including the splash activity that loads the remote config, has to spell it out, which makes the code hard to read, search and maintain. Please give the class a plain, conventional name for a general helper and update the places that use it. Nothing about how the config address or api_url is handled should change.

Sysdyetyen imports Toytsyxtcols from the utils package and calls its static decrypt() twice. The first call builds the config URL from System.getProperty("json", BuildConfig.json) for the Volley JsonObjectRequest. The second passes api_url from appSettings before it goes into appPrefs.setAppConfig. The class's own doc comment says decrypt hands the text on as given. So nothing is broken at runtime. The problem is that the class name is unclear, and anyone reading these call sites has to open the class to find out what it is.

I plan a pure rename to Tools. It fits a catch-all utils class and stays short at the call sites. I considered leaving the class alone and renaming only decrypt(). I rejected that because the class name is what reads badly, and the method name already matches how the callers use it. I also considered adding a second, well-named class that forwards to the old one. That would leave two names for the same thing, so a clean rename is simpler. The class declaration in the utils package changes. In this activity, the import and both decrypt call sites change. The arguments, the order of the prefs writes and the JSONException handling all stay as they are.

Other files probably reference Toytsyxtcols too, so I still need to search the whole project for it. That search should cover any shrinker keep rules or other places that name the class as a string, because those would not fail at compile time. For testing, the build should compile with no leftover references. A small unit test should also pin that Tools.decrypt returns its input unchanged, so the config URL and stored api_url match what they were before the rename.